In the profile editor, pressing the confirm button next to a changed e-mail does not open the code-confirmation sheet. The dialog factory has no entry for "EmailConfirmation.View", so the request ends in a "view dialog name … is unknown" exception. The e-mail entry screen is also not registered for injection, so it cannot get its view model factory. Please wire up both e-mail screens. Confirming an e-mail should open the sheet and ask the backend to send a code. Entering a wrong code should show the invalid-code message.

The dependency graph builds the fragment injector map from a long list of entries, one per fragment class. Two e-mail screens are missing from it. The EmailEntryFragment entry is commented out with a "waits for part 10" marker, and the same marker disables its subcomponent factory and implementation further down. EmailConfirmationFragment has no entry at all. When either fragment asks for injection, nothing is bound for its class, so its `viewModelFactory` is never set. On the Kotlin side, `UserProfileEditDialogFactory` has the same marker on the "EmailConfirmation.View" branch, so that name falls through to the `else` and throws.

The fix restores the commented-out parts and adds the missing confirmation pieces next to them, in the same shape. For e-mail entry, I uncomment the map entry, `EmailEntryFragmentSubcomponentFactory` and `EmailEntryFragmentSubcomponentImpl` unchanged. Its `inject` builds an `EmailEntryViewModel_AssistedFactory` from a fresh `UserProfileInteractor_Factory` over the card, city, region, user and mapper providers, plus the dispatchers provider. For confirmation, I add a matching factory/impl pair against `EmailConfirmationFragmentProvider_ProvideEmailConfirmationFactory.EmailConfirmationFragmentSubcomponent`. Its `create` null-checks the fragment and returns the impl. Its `inject` sets the fragment's factory.

`EmailConfirmationViewModel_AssistedFactory` takes five providers in a fixed order: scheduler, local navigation holder, auth interactor, user profile interactor, dispatchers. Its `create(Bundle)` takes the screen arguments separately. I pass `app.schedulerProviderProvider`, `app.localNavigationHolderProvider`, `app.authInteractorProvider`, `ProfileProviders.of(app).userProfileInteractorProvider` and `app.dispatchersProviderProvider` in that order. The entry screen builds its own interactor factory inline. For the new screen I use the shared profile provider instead, so the sheet probably works on the same profile interactor as the editor that opens it. That is worth a look when reviewing the entry screen. I don't change the entry wiring beyond uncommenting it.

For the map entries I follow the pattern the commented-out entry line already uses: a dedicated provider object constructed with `this`, not the inline lambdas the neighbouring entries use. So the confirmation entry needs its own `EmailConfirmationFragmentSubcomponentFactoryProvider`. That class and the entry's equivalent live outside this component. I need to check they exist and hand the factory the right activity and application components. I also add the confirmation entry right after the entry screen's, before the region end, to keep the map grouped.

Beyond the graph, I remove the marker in `UserProfileEditDialogFactory` so the name maps to `EmailConfirmationFragment()`. The two click listeners reach into the fragments and view models. The entry listener reads the field through `getVb().inputField` and calls `viewModel.sendEmail(profileModel)` instead of starting coroutines itself. The confirmation listener also moves off the lazy-delegate internals. I should confirm the fragments expose `getVb()` and `getViewModel()` and that the view models expose those methods. Otherwise this compiles only in part. The entry listener ignores empty input and a missing profile, and that stays as it is.

A Robolectric test should drive the whole path against the test backend. It opens the profile tab signed in and presses edit. It waits until the e-mail field has text, sets a new address and saves. Then it waits for the e-mail confirm button to be shown and presses it. The test then pins down three things. `EmailConfirmationFragment` actually appears, which shows that injection and the dialog branch both work. The backend received an "auth/send-email-code" request. Entering "0000" and pressing the enabled confirm button sets the input layout's error to `email_confirmation_code_is_invalid`.